Hiding the caret popup in the draw-point view selects the whole document instead of leaving the user's caret or selection alone. Dismissing the popup should not change the selection, so users do not lose their place or act on the full document by accident.

DrawPointBase extends CaretController. It builds its popup items in the method that calls addItem(4) and addItem(3) based on the editing state, op.nCaretMode and type. It also overrides onHidden, and that override calls EventLogger.getInstance().selectAll() and then refresh(). Its doc comment calls it "Select all". onHidden reads as a hook that runs when the controller is hidden, not as the handler for a chosen item. So every dismissal triggers a whole-document selection. A select-all action has been attached to the wrong hook.

The fix is to drop the override so hiding falls back to whatever CaretController does. I also need to remove the EventLogger import, which nothing else in this class uses. I am not moving the select-all call into an item branch here. Whether a select-all item exists and where it is handled still needs a look in the base class. A test should hide the popup with and without an active selection and check that the caret and selection are unchanged and no select-all reaches the engine.